The products checkout tests reach the food products in a fragile way. The checkout helper picks the second tab only when the product name starts with "Cheesecake", and it finds the tab strip by climbing a fixed number of parents up from a "Food" label. The code that walks from a label up to its list row is copied in three places. Nothing checks which tabs the products screen actually shows. The tests should find a product on whichever tab holds it, without relying on how names are spelled or on layout depth, and should assert that the screen offers Drinks and Food tabs.

Today `checkout` calls `productList`, then branches on `name.startsWith("Cheesecake")`. For that case it reaches the TabLayout by calling `getParent()` three times from the view holding "Food", selects tab 1, and walks up from the product label until the parent is a RecyclerView. Otherwise it uses `row(list, name)`, which climbs until the parent equals the given list. `productList` has its own copy of that climb. All of this breaks if a food product is renamed, a new one is added, or the tab view gains or loses a wrapper. No test checks the tab titles either.

I want one helper, `row(View)`, that climbs until the parent is any RecyclerView. `row(RecyclerView, String)` then just finds the text and hands it to that helper, and `productList` uses it too. For the tab strip I'll use the type-based `find(main.viewPager, TabLayout.class)` that the test base probably already offers, since `texts` and `find` by text already exist. I still need to confirm that overload exists. I import TabLayout so the cast stays short. I considered keeping the list-identity check in `row`, but rows on the second tab live in a different RecyclerView, so comparing against a specific list can't serve both tabs.

`checkout` then decides by visibility: if the name isn't found under the view pager, it selects tab 1, waits for the name to appear, and clicks its row. One edge case is that the pager might keep the off-screen page attached, which would make `find` succeed for a food product without a tab switch. Clicking a row that isn't on screen could then still work or could misbehave. This matches what the old code assumed, since it had to switch tabs to see Cheesecake, but it's worth noticing if the pager's offscreen limit changes. Another edge case is an unknown name: it now times out in `waitFor` instead of failing with a null pointer in `row`, which is acceptable.

In `productsListAndTapOpensCheckout` I'll assert that the texts inside the TabLayout are exactly "Drinks\nFood\n". That pins down both the tab order and that the food tab is at index 1, which `checkout` relies on. The existing Cheesecake and drink checkout tests keep exercising both paths through the helper.